On the new customer data collection form, tapping submit empties every typed field straight away, even if the user then cancels the "Send Customer Record?" confirmation, so the data is lost. The fields should clear only once the record is actually sent. Also, when the web service fails, the form still says the record was sent, instead of saying the service is unavailable.

Right now the SMS branch of the submit handler calls showSMSConfirmDialog and then, right away, sets every field (first name, last name, address, thana code, gender, DOB, NID, income, profession, alternate number) to an empty string. The dialog does not block, so the fields are emptied whether the user confirms or cancels. I'm moving the clearing into an override of sendMessage(number, text). I expect the dialog's OK path to go through that method, but I still need to check in ParentActivity that OK calls sendMessage and that cancel does not. The override calls super first and then clears the fields. That is better than adding listeners to the dialog, because the parent's flow stays as it is.

Separately, onPostExecute in the web-service task always shows toastMessage. I'll show Messages.SERVICE_UNAVAILABLE when soapResult equals "serverError". Reporting and VasUpCellClaim need the same fix. Tests should cover three things. Cancel keeps the first name and sends no SMS. Confirm sends the CUDT SMS and clears the field. After the server stops, a web-service submit shows the unavailable notice and sends no SMS.